The file type lookup gives wrong answers for files that have no extension. When a parent folder name contains a dot, its tail is returned as the type, and otherwise a bare name comes back whole. Such files should report an empty type. The file copy also needs to copy the whole file every time, not just part of it.

Right now getFileType splits getAbsolutePath() on dots and takes the last piece. For a file like v1.2/README, that piece is "2/README", which comes from the directory name. For a name with no dot anywhere in the path, the whole path comes back. Splitting file.getName() keeps the directory out of it. Then, when the split yields a single element, there is no extension, so I return "" instead of the name. I keep null for directories, because the test still expects that. Leading-dot names like .bashrc will now give "bashrc", which is probably acceptable. The test should pin down both "txt" for notes.txt and "" for README inside a folder named v1.2.

In the copy method, a single transferTo call may move fewer bytes than requested, and its return value is ignored, so large files can end up truncated. I'll loop, advancing the position by the count returned until it reaches inChannel.size(). The existing IOException handling stays as it is.